On the shop order screen, if I raise the quantity and then go back and pick a delivery address again, the total resets to the price of a single item even though the quantity still shows the raised count. The total should always equal the quantity times the unit price, rounded to two decimals, so buyers see what they will really pay.

When the order details load, for both the from == 2 and from == 0 cases, the code writes the raw unit price into order_num, which is the total field, as well as into order_money, and then parses it into price. Picking the address again probably runs that load path again, so the total is overwritten with one unit's price while num keeps the raised count. I want order_num to be computed from num and price, and set only after price has been parsed. A small helper that multiplies the parsed count by price with BigDecimal and rounds half up to two places keeps this in one place instead of duplicating it in both branches.

If num is empty or not a number, I fall back to the unit price at two decimals rather than failing. order_money still shows the unit price. The jia button probably updates the total elsewhere; that path needs a look so both give the same format. A test should raise the count once to get 136.00, pick the address again, and check that num stays at 2 and the total stays at 136.00.